Two private fields in PlayerFragment have misspelled, inconsistently cased names. One is setUpisDone, whose lowercase "is" breaks camelCase. The other is resetrecyclerViewSimilarTraccks, which has a lowercase "recycler" and the typo "Traccks". They make the player code harder to read, search and maintain. Anyone grepping for "Tracks" or "setUpIsDone" misses them. I want both renamed to correctly spelled camelCase names, with every use in the fragment updated to match. Behaviour must not change at all: playback setup, seek bar initialisation and the similar-tracks list must work exactly as they do now.

The fragment keeps two flags. setUpisDone is a Boolean initialised through a chained assignment together with seekBarIsBeingTouched, so both start false. The play button's timer checks it and calls setUp() once playback has started. setUp() sets it true, and the next and previous handlers clear it so setUp runs again for the new track. resetrecyclerViewSimilarTraccks is a static boolean that starts true. onCreateView uses it to decide whether to build a fresh RecyclerAdapter around similarTracks or reattach the existing one. setSimilarTracks sets it back to true after replacing the list.

Nothing is broken functionally. The problem is purely the identifiers. The casing and the doubled "c" are typos, and they hide the fields from anyone searching by the natural spelling. I'll rename them to setUpIsDone and resetRecyclerViewSimilarTracks. These match the style already used by neighbours such as seekBarIsBeingTouched and recyclerViewSimilarTracks.

I'm doing a plain rename rather than anything more ambitious. It's tempting to turn setUpisDone into a primitive boolean or split the chained initialiser, since the Boolean wrapper is a bit odd. That would widen the change beyond naming, and auto-unboxing in the !setUpIsDone check already behaves like a primitive here. I'll keep the types, the static modifier and the chained assignment exactly as they are. That way the initial values stay false and true and the shared-across-instances behaviour of the static flag is preserved.

Every reference has to move together or the file won't compile. For setUpisDone that means the declaration, the timer check, the two handlers that reset it, and setUp() itself. For the other flag it means the declaration, both the read and the write in onCreateView, and the write in setSimilarTracks. Both fields are private, so no other class should reference them directly. I'll still grep the project in case reflection, a test, or a stale copy mentions the old spellings. Comments that describe the flags don't use the names, so they stay accurate.

Because this is a rename, the compiler is the main check. Beyond that, a test or manual run should confirm the current behaviour. The first play triggers setUp once and sets the total time and seek bar max. Skipping to the next or previous track triggers setUp again. After setSimilarTracks, the next onCreateView builds a new adapter, and later recreations reuse it.